The code that applies incoming change events to the change tree still drives a table view and the old listener and selection calls. The tree's nodes now sit on the repository model's node types, so this code no longer fits the rest of the tree. Change events should go through the repository model instead. That covers installing the selection, registering for changes under each working-copy root, and requesting a structural or data redraw. The existing behaviour has to stay the same: the same redraw decisions, the same filtering refresh, and the same threading rules.

Today `ChangeApplier` keeps a `TableView` as its context and passes it to `TreeTableSynchronizer`. It walks `session.getNodes()` so that only the first node showing a given `WorkingCopyRoot` receives that root's changes. After applying, it calls `session.update`, then `refilter` when filtering is active. It then asks the view for `structureChanged` when metadata changed, or `dataChanged` when `localChanges` is not empty. At startup it registers a `ChangeCallback2` on each node's root via `addChangeListener`. It then runs a synchronous SWT block that calls `setSelection` and `refilter` and fires the change set.

What forces the change is that `Selection` now extends `Node2` and `TreeNode` extends `SelectionFactory2`. The tree is therefore driven by the repository model, not by a table view. I am switching the context field and the constructor to `RepositoryModel`. The view calls map onto the model's `setRoot`, `reset` and `refresh`. On the session side, `update` and `refilter` become `refresh` and `refreshAll`. Root-level listening becomes `visit` from `RepositoryPath.root`, which probably registers the callback for everything below the root; I still need to confirm that. `Selection` keeps a `getNodes()` that just returns `getRoots()`, so I could leave those loops alone. I call `getRoots()` directly instead, since that says what is actually iterated.

The decision logic must not move. A metadata change still wins over a data redraw, and an empty `localChanges` still means no redraw. Only the first node per root gets the changes, and the fake-event handling stays. Registration still has to run off the SWT thread, because the selection is installed with a synchronous SWT call, so `checkNotSwtThread` stays. I also need to check that `TreeTableSynchronizer`'s constructor accepts the repository model. Every caller that builds a `ChangeApplier` with a view needs updating too.

A test should pin down the redraw choice. A metadata change should produce a reset, local changes alone a refresh, and no changes neither. A filtered session should get the full refresh after applying. Each root node should get exactly one callback registered at its root. When two nodes share a root, only the first should receive the changes.